Our Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 29, 28, 24, 23 and 21. This makes it hard to see at a glance which Android release each branch targets. I want every such check to name the release instead, so the gating is self-documenting, while app behaviour stays exactly the same.

In MainActivity, requestStoragePermission and hasStoragePermission both branch on SDK_INT >= 29. On that level and above they request or check READ_EXTERNAL_STORAGE. Below it they use WRITE_EXTERNAL_STORAGE. The literal 29 means Android 10, but a reader has to know that from memory. Swapping it for Build.VERSION_CODES.Q keeps the comparison identical, because the constant equals 29. The two methods therefore keep agreeing on which permission they deal with. Keeping them in step matters: if one changed and the other didn't, the app could ask for one permission and then check for another.

I could add a shared helper for "is Android 10 or later", but that is a larger refactor than a readability pass needs. The same treatment goes to the other files: 21 becomes LOLLIPOP in AutoCompleteView, and in App 23 becomes M, 28 becomes P and 24 becomes N. Every replacement has to keep its exact numeric value and the same >= operator. No new test is needed. The existing permission flows on devices on either side of API 29 should behave as before.